In the review child details list, rows sometimes lose their bottom spacing after scrolling or after data changes. The last row correctly has no bottom margin, but a recycled row that was once last keeps zero margin when reused elsewhere. Every non-last row should keep its normal spacing.

In convert, ReviewChildDetailsAdapter casts itemView.layoutParams to RecyclerView.LayoutParams. When holder.layoutPosition equals data.size - 1 it sets bottomMargin to 0. Nothing ever puts the margin back. RecyclerView reuses views, so a view that was bound as the last item keeps a zero margin when it is later bound at another position. Spacing then vanishes in the middle of the list, and the bug gets worse as items are appended.

My fix is to remember the inflated margin the first time convert runs, while it is still untouched, in a nullable field on the adapter. Every non-last bind then restores that value. I considered reading the margin from a dimension resource, but the layout already defines it, so capturing it avoids duplicating the value. One catch: the capture assumes the first bind hands me a fresh view. If the first bound view were the last item and had already been zeroed, zero would be stored, but a first bind always gets an unmodified inflated view. A test should check that after scrolling, or after appending items, the previous last row shows the default margin and only the true last row shows zero.